The city list screen has fallen out of step with the classes it uses. SortModelAdapter now takes its data through setModels, its preselected city through setSelectedId, and its click handler through setOnItemClickListener, but CityListActivity still calls the old adapter methods. It also names old listener classes and casts its city-list callback. The screen should build again and behave the same: it loads, filters, preselects and handles clicks and scrolling as before.

Right now CityListActivity sorts the cities with pinyinComparator, builds a SortModelAdapter, hands it the preselected id and an item listener, and gives cityListView a scroll listener. The search filter sorts filterList and pushes it to the adapter. It shows noFriendsView when the list comes back empty. The trouble is the calls themselves. The activity uses updateList, setSelectedCityId and setListener, while the adapter's click setter is setOnItemClickListener and now takes an ItemSelectCallback. So the calls have to follow the adapter's current names, and the listener classes it passes have to be CityItemClickListener and CityListScrollListener. I need to check that CityItemClickListener actually implements ItemSelectCallback, and that the adapter exposes setModels and setSelectedId.

loadCities passes a CityListCallback with a raw (Callback) cast. I'd rather drop the cast and let getCityList check the type, and I still need to confirm that CityListCallback matches what getBusinessManagerCompat().getCityList takes. Behaviour should not change: the list is still sorted before the adapter gets it, and an empty filter result still shows the empty view. A quick check should confirm the selected city is highlighted, filtering keeps the sort order, and a click reaches the activity.